On a video item, the follow badge reappears after the user drags the seek bar, even on their own video or after they have followed the creator and the badge has gone away. The badge should stay hidden whenever the follow state says it is hidden. Otherwise a stale follow prompt comes back.

Right now `group` is a plain ConstraintLayout `Group`, and `herdImageView` is probably one of the views it references. A Group pushes its own visibility onto every referenced view when it attaches and each time it changes. Dragging the seek bar hides the action buttons through the group and then shows them again, so the badge is forced back to VISIBLE as well. That overrides the follow logic, which had left it GONE. I could take the badge out of the group, but the hide-on-drag behaviour should still cover it. Instead I'll subclass Group and override `applyLayoutFeatures`. After calling super, if the group is VISIBLE and the video is the user's own (`musicUserId` equals `AppHelper.userInfo?.uid`) or `isFollowed` isn't `EmptyState`, I set the badge back to GONE. When the group hides, everything still hides as before.

Edge case: when `userInfo` is null, the uid comparison is probably false unless `musicUserId` is also null, so that case still needs a look. The test should follow through the existing flow until the badge is gone. Then it starts and stops tracking on the seek bar and asserts that the badge is still GONE.